The gallery's big-image item does not compile against the current gallery code. Its declared function type does not match its `invoke(scope)` override, and it calls `MediaGalleryItem` with parameter names that no longer exist. It should build again and keep rendering the first, cropped, clickable big image as before.

`MediaGalleryBigImageItem` declares itself as `@Composable LazyItemScope.() -> Unit`, a receiver-style function type. Its override is written as `invoke(scope: LazyItemScope)`, taking the scope as an ordinary parameter. I would rather declare the supertype as `@Composable (LazyItemScope) -> Unit` so it matches that override directly than rewrite the body around a receiver. The chip items in the same gallery are getting the same treatment, one with an extra `Int` parameter. Callers that pass this item where a `LazyItemScope.() -> Unit` lambda is expected probably need a look, since they may have to call it with the scope explicitly.

The call to `MediaGalleryItem` also uses stale argument names. `item`, `first` and `scale` become `vo`, `loadingAnimation` and `contentScale`, with the same values: `bigImage`, `true` and `ContentScale.Crop`. A test should check that the big image still renders with crop scaling and that tapping it calls `onMediaSelected`.